The commercialize upload API still returns a reactive type from an unclear `c.a.m_2` package and gets its ServiceLocator from an `imsaas...service.locator` package. Neighbouring IM and share code is moving to the standard RxJava `io.reactivex.Observable` and the framework ServiceLocator. This file should match, so that callers of the illegal-image upload get an ordinary Observable they can chain without any adapter.

At present `CommercializeApi` exposes `uploadIllegalImage(targetId, path)`, which returns `m_2<BaseResponse>` imported from `c.a`. The `RealApi` retrofit interface declares the same type for `imIllegalImageUpload`. The hotfix branch casts `result.result` to that type too. The `ServiceLocator` import comes from `imsaas.com.ss.android.ugc.aweme.service.locator`. Other code in the same effort, such as `SubscriptionBoxApi`, `ShareApi` and `JumpToOtherAppHelper`, is moving to `io.reactivex.Observable` and `com.ss.android.ugc.aweme.framework.services.ServiceLocator`. If this file stays on the old types, it is the odd one out, and callers would have to bridge between two reactive types.

Since `m_2` is used as an Observable-shaped type, the change is a type swap. The return type of the interface method, the public method and the cast in the hotfix branch all become `Observable<BaseResponse>`. Logic, endpoint path and parameters stay the same. The ServiceLocator import moves to the framework package. I still need to check that the framework ServiceLocator offers the lookup that `realApi` creation relies on, and that the retrofit call adapter in use can produce `io.reactivex.Observable`. Callers of `uploadIllegalImage` that subscribe with `c.a` operators need updating to RxJava names. A test should confirm that the method returns an `io.reactivex.Observable` that emits the `BaseResponse`, and that a patched proxy result still passes through.